Our presenters build their RxJava chains through methods with unclear single-letter names (a, d, v) and an interface imported as h.d.p. Nobody can tell what these calls do without digging. Please rewrite every chain in readable RxJava operator names. The loading behaviour must not change.

In SubscribedPagePresenter.loadPages, the chain from getSubscribedPages calls a(...) twice, first with ResponseUnwrapper.unwrapResponse() and then with SchedulerTransformer.applySchedulers(). It then passes a ServerSubscriber to d(...). The transformer arguments suggest that a is the transformer-applying operator and d is the subscription call. So I'm switching to compose and subscribe. Sibling presenters use the same pattern, and PagePresenterImpl also uses v with an anonymous p, which I'm changing to map with Func1.

I'm keeping the explicit type witnesses such as <List<PageResponse>> and the operator order exactly as they are: unwrap first, then any mapping, then schedulers, then subscribe. That way the threading and error paths stay the same. I'm mapping names one-for-one rather than reshaping the chains, for example by merging the two compose calls. That keeps this change purely about naming. The files not covered here probably use the same calls and still need a look, along with any leftover h.* imports.

A test should pin down the paging arguments, such as "20" as the page size and String.valueOf(offset), and confirm that onSuccess still reaches the view.